In the recommend screen and in the picture-scaling helper, a few locals exist only to be passed on or returned on the next line. This adds noise without adding meaning. The code should read more directly, and behaviour should stay exactly the same.

In the activity's setup, I build a `WPictureFitXYUtils` into a named local only to call `scaleImg(this, bitmap, false)` once. In the download success callback, `responseInfo.result` goes into a `File` local only to hand it to `Uri.fromFile`. The helper's `scaleImg` works the same way: it stores the result of `Bitmap.createBitmap` in `bitmapScaled` and returns it straight away. None of these names say more than the expression they hold, so I inline each one. The helper has no state that outlives the call, so a fresh instance per use is fine.

I am not touching the logic. The same bitmap is decoded, the matrix still scales both axes by the width factor, and the install intent keeps the same flags and MIME type. A test should only confirm that the scaled background still displays and the downloaded APK still opens the installer. Once the locals are gone, I should check whether the `File` import is still needed.